The cast load task still talks to the Cast client and the media load request builder through opaque single-letter members: a method called s on the client, and fields a, c and d on the builder. That makes the casting code hard to read and fragile. It should use the Cast SDK's named calls, with the same behaviour: a progress callback is registered, and the media loads with autoplay from position 0.

Right now, in both of the branches that start a load, the task does the same thing. It gets the RemoteMediaClient from the session. If the client is not null, it passes a new CastProgressCallback to client.s. It then sets builder.a to the MediaInfo, builder.c to Boolean.TRUE and builder.d to 0L on a MediaLoadRequestData.Builder before calling build(). These names don't say what they do, and writing builder fields directly skips the builder's own setters. The intent is clear from the values: register the callback, set the media info, turn on autoplay, and start at time zero. The public API expresses exactly that through registerCallback, setMediaInfo, setAutoplay and setCurrentTime.

I'll make the same substitution in both branches, so they stay identical and neither is left on the old members. I keep the null check on the client, and I keep Boolean.TRUE and 0L as they are. The later use of the built data is untouched. This lines up with the nearby move away from opaque lambda types toward named Kotlin types. A test should check that a load registers exactly one progress callback when the client exists, none when it is null, and that the built request carries the media info, autoplay true and current time 0.